The layer bounds check that hides resize handles on small layers no longer builds. It depends on an old density helper that the rest of the view code is dropping, and its second gravity switch uses handle names that no longer match the gravity type. Please move it onto the shared view utility for dp-to-pixel conversion and the current gravity names. The size thresholds must stay the same, so that handles keep showing and hiding as they do today and match the other views that already use the shared utility.

Right now LayerBoundsChecker converts dp through util.DensityUtils.dpToPx. The first switch works on gravity.ordinal(). For ordinals 7 and 8 it shows the handle when the view is taller than 60dp. For 5 and 6 it checks for wider than 60dp. For case 3 both sides must exceed 20dp. The second switch works on named gravity constants: LEFT_CENTER, BOTTOM_CENTER, RIGHT_BOTTOM and RIGHT_TOP need both sides over 40dp, LEFT_TOP always hides, and every other value shows. Other views such as the drag placeholder and the loading spinner are moving to com.prilanor.android.view.common.ViewUtils.dpToPx, so this class should use the same helper and not keep its own import.

The conversion swap is mechanical. The 60, 40 and 20 thresholds and every comparison stay as they are, so the visible behaviour should not change. The gravity names need more care. The constants I rely on are BOTTOM_CENTER, BOTTOM_RIGHT, TOP_RIGHT and TOP_LEFT, which probably follow the current vertical-first naming of the gravity type. LEFT_CENTER leaves the 40dp group, so that gravity now falls to the default branch and always shows. I need to check that this matches the current enum and is intended, and not something lost in the renaming.

I leave the ordinal-based switch alone, but its numbers depend on the enum's order. If the renaming also reordered the constants, those cases would test the wrong handles, so the enum order still needs a look. A test should set up views just above and just below 60dp, 40dp and 20dp for each gravity. It should confirm that TOP_LEFT stays hidden, that the 40dp group needs both dimensions, and what LEFT_CENTER, if it still exists, now returns.